On the schedule progress screen, tapping a material item freezes the UI until the app has checked whether that material is on the user's bookshelf. On slow storage or a slow lookup this can cause visible jank or even an "app not responding" dialog. Tapping an item should leave the screen responsive. Once the check finishes, the app should either open the study record creation screen for that material or show the existing "material not exist" snackbar, exactly as it does today.

The click handler passed to ScheduleProgressAdapter wraps viewModel.hasBookshelfItem(materialCode) in runBlocking. That parks the main thread until the suspend function returns, so every tap stalls rendering and input for as long as the bookshelf lookup takes. The follow-up logic is fine as it is: build an intent with StudyRecordCreateActivity.createIntent and start it, or show a Snackbar on binding.root. Only the way the lookup is awaited is wrong.

I'll launch a coroutine in viewLifecycleOwner.lifecycleScope and move the existence check and both branches inside it. The main dispatcher still runs the intent and snackbar code, and the suspend call no longer blocks. I'm using the view lifecycle rather than the fragment's own lifecycleScope because the body touches binding.root and requireContext(). Tying the job to the view means it is cancelled in onDestroyView, so a late result cannot reach a destroyed binding.

One consequence is that a tap whose lookup is still running when the view goes away just does nothing. Rapid double taps can now start two lookups and possibly two activity launches; before, the blocking call probably swallowed the second tap. If that matters, it needs a separate guard. I should also check that hasBookshelfItem does its I/O off the main thread internally, since main-safety now depends on it. The only other edits are swapping the runBlocking import for launch and lifecycleScope and rewording the comment above the lookup. A test should check that tapping an existing material starts the record activity and a missing one shows the snackbar, with the main thread never blocked.